The side bar banner misbehaves in several ways. After a finger touches the banner and lifts, the enclosing scroller probably stays blocked from taking over gestures, so the side bar stops scrolling as it should. When the banner moves to a new parent, the old auto-slider is stopped, but its background worker is left alive. A stop that lands mid-cycle can still leave sliding scheduled. Banner pages may also be built with a missing or stale context. The banner should release the scroller when a touch ends and stop sliding cleanly when told to. It should not leave workers running or build pages with the wrong context.

In the touch listener, the branch that handles ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE is an else-if on the inner block inside the ACTION_DOWN handling, not on the action check itself. An up or cancel event never reaches it, so requestDisallowInterceptTouchEvent(false) is never called and the parent keeps refusing to intercept. I'm moving that branch out to pair with the outer action check. Because it now runs on its own, it needs its own null check on parent. A test should confirm that the parent is allowed to intercept again after a down followed by an up or cancel.

BannerAutoSlider reschedules itself from inside the runnable: it clears task and calls start(). stop() cancels task with interrupt, but these steps are not synchronized. If stop() runs while the runnable is between its sleep and that rescheduling step, the runnable can still set task to null and start a fresh task after stop() returns. I'm making start() and stop() synchronized and doing the reschedule inside a block locked on the slider. Inside that block, the runnable returns without rescheduling if its thread is interrupted. With the lock, a stop() that has already cancelled the task wins: the runnable sees the interrupt and does not schedule a new one. When the parent changes, I also shut down the old slider's executor after stop(). Otherwise every rebind leaves an idle executor behind. Shutting down is final, which is fine because a new slider is created right after. A test should check that no further page change happens after stop().

In the adapter, instantiateItem builds views from a context field that is probably unset or outdated when pages are created. Taking container.getContext() each time ties each page to the pager's current context.